When a list ad card is recycled to a new position before its banner finishes loading, the late callback for the old position can still act on the reused holder. This can put the wrong ad into the visible card. Late results for a position the holder no longer shows should be ignored.

Right now setData captures position in a closure and sends a banner request. When onAdReceived fires, it stores pobBannerView in adViewMap under that captured position and goes on to display it. The comment there already warns that this position is the one captured when setData ran, not the holder's current one. RecyclerView reuses holders, so by the time the callback arrives the holder may be bound elsewhere, and the stale response acts on a card that now belongs to a different item. I'll have the holder remember the position it was last bound to, set at the top of setData, and have onAdReceived return early when that differs from the captured position.

That early return also skips caching in adViewMap, so the discarded banner isn't reused, and a later bind to that position probably requests again. A cache hit still records the bound position first, so a pending callback for an earlier bind is dropped. Other listener callbacks, such as failures, may need the same check, and that still needs a look. A test should bind position A, rebind to B before A's ad arrives, deliver A's ad, and assert the container and map stay untouched.